Values just under one million show up as "1000.0k" in the reward and wealth displays, for example 999,950 or 999,999, instead of rolling over to "1.0m". Amounts near the million mark should display with the "m" suffix and never read as a thousand thousands.

Both formatters in RewardDispatcher send anything below 1,000,000 to the "k" branch. That branch divides by 1000.0 and formats with "%.1fk". The cutoff is checked on the raw value, but the output is rounded to one decimal. So every value from 999,950 up to 999,999 rounds to 1000.0 and prints as "1000.0k". I could round first and compare the rounded result, or switch to BigDecimal. The simpler fix is to move the cutoff down to 999,950, which is exactly where the rounding starts to carry over. Those values then fall to the "m" branch and print as "1.0m".

There are two copies of this logic, the reward one and the 财富值 (wealth value) one. Both need the same cutoff, or they will disagree near a million. The below-1000 branch and its Math.max clamp for negatives stay as they are. A test should cover 999,949 giving "999.9k", plus 999,950, 999,999 and 1,000,000 each giving "1.0m". It should also confirm that 1500 still gives "1.5k" and 2,500,000 still gives "2.5m", as the comment says. I would run the same cases against both methods.